On the red packet management screen, leaving the app and coming back (pause then resume) reloads the lists but adds the same red packets again, so the unused and used tabs show duplicate rows. After a resume, each tab should show the same rows, not extra copies. Only loading more on pull-up should add rows.

Right now the response handler in RedPacketManageListFragment clears mAdapter only when the request tag equals "refresh", and then it always calls appendData. The reload that runs on resume probably does not carry that tag, so its page lands on top of the rows already there and the counts grow. I could add that tag to the check. But then any other full load with a different tag, or with no tag at all, would have the same problem. So I'm flipping the rule: only a request tagged TAG_APPEND keeps the existing rows, and every other load replaces them. A null tag then clears too, which is what I want. The rule that turns off loading more (a page under 18 items, or the count reaching totalNum) stays as it is.

I still need to check that TAG_APPEND exists and that the pull-up path really sends it. If it doesn't, load-more would wipe the earlier pages. In RedPacketManageActivityTest, after the first counts (2 unused, 1 used), the test should pause and resume the screen. It should then assert that within a short wait neither count moves away from 2 and 1.